The splash screen that fetches lead/DAR data leaves the user stranded when something goes wrong. Without an internet connection it just sits there and never moves on. If the data request fails with a parse error or an unexpected exception, it still tries to route onward as if data arrived. I want the offline case to send users to the existing no-internet screen. I want a failed fetch to tell the user and close the splash, rather than hanging or misbehaving.

Right now onCreate only starts Miscellaneous_task when connectionDetector.isConnectintoInternet() returns true. There is no else branch, so an offline user stays on the splash forever. I'll add that branch and start the existing NoInternet activity. I'll pass an "activity" extra of "DAR" so that screen probably knows where to send the user back to. That convention still needs a check against how NoInternet reads its extras. Inside doInBackground, the ConnectTimeoutException path already shows its own feedback on the UI thread. The JSONException and generic Exception catches only print the stack trace. Then onPostExecute dismisses the dialog and checks lead_DAR.contains("LEAD") no matter what happened. If lead_DAR was never set, that probably fails or routes wrongly.

I'll add a failed field on the task and set it in those two catch blocks. The timeout case keeps its current handling. In onPostExecute, after dismissing the progress dialog, a failed run shows a short Toast, finishes the activity and returns before any routing. I'm using a flag rather than acting from inside the catch blocks because doInBackground runs off the UI thread. That way the UI reaction stays in onPostExecute. A test should cover three cases: offline launches NoInternet with the "DAR" extra, a thrown JSON or other exception produces the toast and finish with no navigation, and a successful fetch still routes as before.